When the app hands a Firebase deferred dependency to more than one consumer, each consumer's handler has to be wired separately, or one of them misses the provider when it becomes available. We want a way to fan one deferred provider out to two handlers, delivered in a fixed order (first, then second). The goal is that both consumers initialise reliably from the same dependency.

TaggedCallback is already a shared adapter. It implements several single-method callback interfaces (native ad loaded, paid event, task complete, task failure), and each method casts the stored first and second fields to the types that callback expects. A mismatched pairing only fails with ClassCastException when that callback runs. So the natural move is to make it implement Deferred.DeferredHandler as well. The alternative would be a separate small class that combines two handlers, but this class already exists to cover exactly this kind of combining, and a separate class would duplicate its pattern.

The handle(Provider) method casts both first and second to DeferredHandler and calls first, then second, with the same provider. That order is the contract, so I'll note it in a comment. Because the casts happen at call time, whoever builds the instance has to put two handlers into the fields. The call sites that construct it for this purpose still need a look. Whether kind should select this behaviour like the other methods probably doesn't matter here, since handle doesn't consult it. I need the Deferred and Provider imports. A test should check that both handlers receive the identical provider instance, in first-then-second order.